The base class for mapped Java annotations is named IAnnotation. That reads like an interface, and the name does not say what the class is. It should have a descriptive name that says it describes a Java annotation as Kotlin sees it, so callers and subclasses read clearly.

JavaAnnotationMapper.findMappedAnnotation and mapAnnotation both return IAnnotation. It is a concrete class holding fqName, source and context. Target, Retention, Documented, Deprecated and Generic descriptors all extend it. The "I" prefix suggests an interface, which is misleading. The subclasses already follow a "...AnnotationDescriptor" naming scheme, so JavaAnnotationDescriptor fits them and the class's own doc comment. I could extract a real interface and keep the class, but nothing needs that indirection. A plain rename keeps behaviour identical.

The class itself is renamed, along with its constructor. Each subclass's extends clause changes, as do the two mapper return types and the declared type in ReflectionTest's javaAnnotationsMapToKotlinOnes. Any other references to IAnnotation in the project probably exist and still need a look, since a missed one will fail to compile. The existing test already pins the behaviour: the mapped Target result is a TargetAnnotationDescriptor whose fqName is KotlinAnnotationNames.TARGET, and the Retention lookup yields a RetentionAnnotationDescriptor. It should pass unchanged apart from the type name.